The qualification screen identifies its two picture slots, the main licence and the "other" licence, by the bare numbers 16 and 17. Those numbers appear in several places: when opening the album, when handling the album result, and when storing the uploaded URL. Nothing ties them together, and the other activities use their own bare numbers too. A typo or a clash could quietly put an image in the wrong slot. I want these request codes to come from one shared, named source, with each slot still filling and uploading exactly as it does today.

Right now the activity works with two literal numbers. `uploadLicensePicture` and `uploadLicensePictureOther` call `openAlbumSelectPicture` with 16 and 17. In `onActivityResult`, the compression callback switches on `requestCode` to write the compressed path into `qualification` or `qualificationOther`. In the `ossAuthState` observer, `mCurrentFlag` chooses which path to upload, and then which of `licenseCardUrl` or `licenseOtherCardUrl` gets `list.first()`. The upload choice is a ternary: anything that is not 16 uploads `qualificationOther`. The `when` stores nothing for any flag other than 16 or 17, but the button state is still refreshed. All of this works only because the same literals are retyped in each spot.

The shared `IntentEvent` object in common utils is where the sibling activities are getting their codes, such as `CARD_PERSON`, `CARD_COUNTRY`, `REQUEST_PICTURE_SELECT` and `UPDATE_NICKNAME`. So I'll import it here and use `IntentEvent.CARD_QUALIFICATION` and `IntentEvent.CARD_QUALIFICATION_OTHER` at every site. Private constants in the companion would remove the repetition inside this file, but they would leave the project split between two conventions. A central object also makes it easier to spot two codes colliding.

Every use inside this file goes through the same pair of names, so the file stays internally consistent even if the constants' values differ from 16 and 17. They probably keep those values. I still need to check where `mCurrentFlag` gets assigned, which is likely from `requestCode` somewhere out of view, and replace any literal there too. I also need to check whether layouts, data binding or another activity still pass 16 or 17 directly. The ternary and the `when` keep their current shape: I'm only renaming the cases, not adding an else branch or changing what happens for unknown flags. Request codes only need to be unique within one activity, so reusing values across activities is fine. Within this activity, though, the two constants must stay distinct.

A test should check four things. Picking an image through the main-licence action fills `qualification`, and a successful upload then sets `licenseCardUrl`. The "other" action fills `qualificationOther` and then sets `licenseOtherCardUrl`. The two slots never cross. A result with an unrelated request code leaves both paths untouched.